In user search, a failed "load more" request leaves the page counter pointing at the page that never loaded, so the next scroll skips it. Starting a new search also leaves the old results on screen until the reply arrives. Failed pages should be retried, and a new search should clear the list at once.

Pagination in this fragment presumably increments currentPage before requesting the next page. When the request fails, showTip(false, msg) is called, and it only shows the error view if userList is empty. currentPage stays advanced, so the next load-more asks for the page after the one that failed, and those results are silently lost. My fix is to step currentPage back by one in showTip when success is false. I guard it with currentPage > 1 so a failed first page, which the new search sets to 1, never drops to 0. I am assuming the increment always happens before the request. That still needs checking in the load-more handler, because a bare decrement there would be wrong otherwise.

The second problem is in the new search method. It clears userList and resets currentPage to 1, but it never tells searchAdapter. Until the response arrives, the RecyclerView keeps drawing rows that are no longer in the list, which is inconsistent and may crash on scroll. Calling notifyDataSetChanged right after the clear fixes this, with a null guard because the adapter may not be built yet. Tests should check two things. After a failed page-2 load, the retry requests page 2. After a new search, the adapter count is 0 before any reply comes back.